When a game's login listener throws while handling a successful login or account switch, the SDK catches that exception and reports a login failure saying the result is not readable. The result was readable, so the report points developers the wrong way. Only an unparseable token should count as a login failure. Errors in the listener's own code should surface as they are. Login and switch should behave the same way.

Right now `onLoginResult` and `onSwitchAccount` each post a runnable that builds an `EagleToken` and calls the listener inside the same try block. So any exception from `onLoginSuccess` or `onSwitchAccount` in game code is swallowed. It is then reported through `onResult(CODE_LOGIN_FAILED, ...)` as if the JSON could not be parsed. The two methods are near copies of each other, differing only in which listener method they call and the wording of the failure message.

I'll fold both into one private `onToken(json, isSwitch)`. Only the `EagleToken` construction sits in the try. On failure it reports and returns. Otherwise it checks for a null `loginListener` and dispatches on `isSwitch`. Sharing one helper keeps the two paths from drifting again. The switch failure message becomes the shared "login result is not readable: " text, which I accept because the code is the same `CODE_LOGIN_FAILED`. A test should check three things. Malformed JSON still yields `CODE_LOGIN_FAILED` for both entry points. Valid JSON reaches the right listener method. A listener that throws no longer produces a login-failure result.